The image picker's configuration classes expose their setters and getters only under single-letter names such as v, x, A, e and z. That makes the fluent ImagePicker builder, the default config factories and the config validation helpers hard to read and easy to get wrong. The config API should use descriptive accessor names so callers can tell which option each call sets or reads.

Right now each ImagePicker builder method forwards to a config method with a one-letter name. setCameraEnabled calls config.v, setMultipleEnabled calls config.x, setFolderMode calls config.A, setReturnMode calls config.e, setShowImages calls config.C, setSingleMode calls config.z(1), setFolderTitle calls config.u and setDoneTitle calls config.w. Nothing at the call site shows that v means "show camera" or that z takes a mode. So I'm renaming the config accessors to meaningful setter and getter names and updating every caller. These are setShowCamera, setMultipleEnabled, setFolderMode, setReturnMode, setShowImages, setMode, setFolderTitle and setDoneTitle, plus getters like getMode, getReturnMode, getDoneTitle, getFolderTitle and getImageTitle. Keeping the old names as aliases would only keep the confusion around, so I'm renaming outright.

This is a pure rename, so behaviour must not change. setSingleMode still passes 1, the value PickerConfigUtils treats as single selection. The other callers need the same update: DefaultConfigs, where the save path constant also gets a readable name, and PickerConfigUtils. Any remaining caller of the old names will fail to compile, which makes stragglers easy to find. A test should build a config through the ImagePicker builder and assert that each getter returns the value that was set. That includes the mode being 1 after setSingleMode and the return mode passed through unchanged.